The cache filter never honours a browser's If-Modified-Since header. Parsing fails because the header arrives in the standard HTTP date format, which the current parser does not recognise. As a result, conditional requests that should get a not-modified response probably fall through. Parsing should accept the HTTP date format regardless of the server's locale or time zone.

In the block that runs when the previous token matches getEtag(servletRequest), the filter reads "If-Modified-Since" and parses it with DateFormat.getDateTimeInstance(). That formatter uses the JVM's default locale and pattern, which is not the format browsers send, e.g. "Tue, 15 Nov 1994 08:12:31 GMT". So parse probably throws ParseException and modifyData stays null, and the conditional path never applies. The fix is to parse with the exact pattern "EEE, dd MMM yyyy HH:mm:ss zzz", pinned to Locale.US so day and month names stay English, and with the zone set to GMT.

I create the formatter per request instead of sharing a static instance, because SimpleDateFormat is not thread-safe and a filter runs on many threads at once. The older RFC 850 and asctime forms still will not parse. They should keep hitting the existing catch, and that behaviour needs checking. A test should send a standard GMT header and assert that the parsed Date equals the expected instant under a non-US default locale and time zone. It should also confirm that a malformed header does not break the request.